The built-in lint rule classes are part of the library's public surface, even though they are implementation details under the internal package. They also use a syntax-model and reporting API that is being renamed. The rules should be hidden from library consumers and should compile against the renamed API, with their behaviour unchanged.

OperationIdUniqueRule is a public class in io.ralraro.linter.internal.engine. It collects operations through syntaxModel.operations() and drops null or blank operationIds. It then groups them by exact, case-sensitive id, with groupBy keeping the order of first appearance, keeps only the groups with more than one entry, and reports each duplicate through reportProblem using a description argument. The syntax model accessors are moving to get-prefixed names like getOperations(), and the reporting parameter is becoming message. The other rules also move to getPaths, getPathParameters, getServers and findNodesByType, so this rule has to follow or it will not compile.

I'm marking the class internal, not adding an explicit API filter or a separate module, because a keyword is the lightest way to keep it out of the public ABI. I'll keep the filtering, grouping and location logic exactly as they are. Anything outside the module that builds the rule directly, probably some test or registry code, still needs a look. A test should check that duplicate ids are reported once per occurrence, each at the operationId child location, and that blank ids are never reported.